The callback in MultiAdapter that records whether the install referrer has been sent to the server is written against unclear names. It casts the call result to retrofit2.n0, checks success through response.a.k(), and reaches the preferences editor through SharedPreferenceAdapter.editor. This makes the "is_referrer_send_to_server" logic hard to read and to trust. It should read as what it does: on a successful Retrofit response, set that flag to true, and on a failed response write nothing. Behaviour must not change.

Today accept(call) casts its argument to retrofit2.n0 and tests response.a.k() to decide whether the call succeeded. On success it casts target to SharedPreferenceAdapter, takes its editor as a SharedPreferences.Editor, puts "is_referrer_send_to_server" as true and applies. The comment already states the intent: only a successful response sets the flag. The names hide that. I am moving to retrofit2.Response<*> and its isSuccessful property, which states the same check in Retrofit's public terms. I use a star projection because the body type is not known here and is never read. I could keep the two-level field access, but going through the raw inner response is exactly what makes the code hard to check.

On the preferences side, the holder becomes AppSharedPreferences and its member becomes editorOrSubject. That name suggests the field can hold something other than an editor, so I keep the explicit cast to SharedPreferences.Editor. I also need to check that every place building this listener passes an AppSharedPreferences as target, because otherwise the cast fails at runtime. While I am in the file, the findViewById for tv_message gets a !! so it is clearly non-null before setText. A missing view then fails fast at that call.

A test should pin down two things. A successful Response writes the flag as true and applies it. An error response leaves the editor untouched.